Renaming a task category or editing a task item so that only the letter case changes (for example "work" to "WORK", or "a" to "A") is silently ignored. The new text is never stored and the old spelling comes back. Users expect a capitalisation fix to be saved like any other edit.

Right now TaskCategory.setTitle and TaskItem.setText guard the update with CommonUtils.isEqualString(old, new, true). The third argument is probably an ignore-case flag, since TaskItem's comment says case-only changes are neither stored nor marked modified. So a case-only edit looks "equal", the field is never assigned, and updateTaskCategoryData or updateTaskItemData never runs. The fix is to pass false in both setters, making the comparison case-sensitive. I'm keeping the equality check instead of dropping it, because it still stops pointless persistence writes when the text really is unchanged. That comment also says the same rule covers the owner and parent IDs. Those are identifiers, not user text, so I'm leaving their comparisons alone, and I'm deleting the comment because it no longer describes setText.

The existing tests rename to values that differ in more than case, so they never hit this. I'll change them to renames that differ from the current value only in case. The category test renames "Work" to "WORK" and checks both the displayed title and the reread stored title. The item test edits "a" to "A" and checks the stored lines become "A", "b", "  c", with the indentation on "  c" unchanged.